Each FilterNetworkData instance takes its log prefix from a shared static counter that is bumped with a plain increment. When several proxy threads create filters at once, two instances can end up with the same prefix or a number can be skipped. Log prefixes should stay unique under concurrent construction so that interleaved log output can still be told apart.

Right now the constructor builds its PrefixedLogger from `++prevId`, where `prevId` is a plain `private static int`. Pre-increment on a shared int is really three steps: read, add, write. Nothing synchronizes it, so two threads constructing filters together can both read the same value and both log under the same number. The counter is shared across every instance, so simultaneous construction is probably normal whenever the proxy handles requests in parallel.

I'll make the field a `static final AtomicInteger` and call `incrementAndGet()`. That keeps the old pre-increment behaviour, so the first prefix is still 1. I prefer this to synchronizing the constructor or the class, because the only shared state is this single counter and no lock is needed around it. ProxyRequestHandler's `nextHandlerid` has the same race. There `getAndIncrement()` keeps the post-increment start at 100. A test should build many instances from parallel threads and check that every prefix is distinct.